The payment dialog code in the SDK refers to its layouts and views by raw integer resource IDs such as 2131493006 and 2131297017. Nobody reading the code can tell which layout or button a line means. The IDs also break silently whenever resources are regenerated or renumbered: a lookup returns null or inflates the wrong layout, and a screen fails at runtime. The dialogs in this package should refer to their layouts, views and colors by their symbolic SDK resource names, so that the code can be read, is checked at compile time, and keeps working when the resource table changes.

In PaymentDialogFragment, onCreate-style inflation branches on `mode`. Mode 0 inflates a cancel-confirm layout and wires a continue button and a cancel button. Mode 1 inflates an image dialog with a title, an image and a close cross. The default branch inflates a web dialog, configures a WebView, loads `payload` as a URL and wires a close icon. Every one of these lookups passes a literal int. Those ints are only valid while the generated R table assigns the same values. Any change to the resource set can shift them, and the compiler cannot catch it. The result would be wrong views, or nulls that the existing null checks quietly swallow.

The fix is to import the SDK's R class (com.sabpaisa.gateway.android.sdk.R) and use R.layout.* and R.id.* names in place of the numbers. I considered keeping the ints with comments or named constants. That still ties the code to one numbering, so it solves nothing. Only the generated names survive a rebuild. The names have to line up with the other dialogs in the package, which I'm converting the same way. The continue and cancel IDs shared with PaymentSummaryDialog and ConfirmDialogFragment should resolve to R.id.continue_button and R.id.cancel_button. close_cross_button is shared with PaymentOptionsDialog. I also need to confirm that each named resource really exists in the SDK's layouts, especially sp_dialog_cancel_confirm, sp_dialog_image and sp_dialog_web, and the close_icon view.

The mode 0 comment matters here. DialogClickListener reads `handle` back, so `handle` must still be assigned from the continue button before any click. I'm keeping that ordering and all the existing null checks. The only unguarded lookup in this file is the close icon in the web branch, and that layout has to contain it or the view throws. That behavior does not change, but the resource name must be right.

For testing, an instrumented or Robolectric test should create the fragment in each mode and check that the expected views are found and non-null. In mode 0 that means `handle` is the continue button, and in the web branch the WebView is `contentView`. Clicking close or continue should fire the matching dispatcher.